The exhibition list's network callback still uses the fragment's old, unclear member names, so it falls out of step as the fragment and its sibling list screens move to clearer names. It should follow them, and a failed load should end the pull-down refresh just as a successful one does.

The fragment's list members are being renamed to match the other list screens: the page buffer becomes zhDataList, the page counter pageIndex, the adapter exhibitionAdapter and the pull-down view pullDownView, the same name the order list now uses. This callback reaches straight into those fields, so it has to follow or it stops compiling. I am keeping it a plain rename rather than moving the merge logic into the fragment. Page 1 still clears zhList before the append, later pages still append, and the adapter notify and finishLoading still run only when zhList is non-empty.

The real behaviour change is in onError. It now calls fragment.refreshComplete(), the same call the success path ends with, instead of refreshView.onLoadFailed(). Both outcomes then leave the pull-down through one path, and an error still leaves the list data untouched. The early return on a null or empty response still skips refreshComplete(), which probably needs a look. A test should pin down three things: page 1 replaces the list, page 2 appends to it, and an error keeps zhList unchanged while still calling refreshComplete().